The runtime-permission code for camera and storage in the web view Activity calls helpers with unclear names (`c_2.f`, `c_2.d`, `c_2.b`, `a_2.k`). Nobody can tell from reading it whether a request was granted, whether a rationale is due, or what is being requested. The Fragment counterpart and the retry classes have the same problem. These calls should read as what they do and rely on a clearly named permission helper that the Activity, the Fragment and the retries share. User-visible behaviour must not change: the same request codes, dialogs and picker flow.

Today `handlePermissionResult` on `WebViewActivity2` switches on request code 0 for camera and 1 for storage. If `c_2.f` reports the grant results as granted, it calls `onCameraPermissionGranted` or `openImagePicker`. Otherwise it checks `c_2.d` against the private permission lists to choose between the settings dialog and the plain denial message. `requestCameraPermission` and `requestStoragePermission` first check `c_2.b` to act right away if the permission is already held. They then use `c_2.d` to decide whether to show the rationale with a weak-reference retry. In every other case they call `a_2.k` with code 0 or 1. The logic is fine; the problem is that none of these names say what they check.

I'll move the checks into a `permission.PermissionUtils` object with `allGranted`, `hasPermissions` and `shouldShowRationale`. `shouldShowRationale` gets one overload taking an `Activity` and one taking a `Fragment`. That covers this file, which used `c_2.d` on the Activity, and the Fragment file, which used `c_2.e` on the Fragment. Both can then call the same name and let the receiver type pick the overload. For the actual request I'll call `ActivityCompat.requestPermissions` directly rather than wrapping it, because it is already the standard, readable call. Inlining the `ContextCompat` and `ActivityCompat` checks at every site would also have worked. I prefer the helper because it defines "all granted" and "any rationale due" in one place for both hosts.

Edge cases: `allGranted` returns false for an empty result array, which can arrive when a request is interrupted. That outcome falls through to the rationale check instead of counting as a grant. `shouldShowRationale` is true if any permission in the list needs one, and `hasPermissions` needs every permission. Codes 0 and 1 must stay in step with `CameraPermissionRetry` and `StoragePermissionRetry`. Those classes move to `PermissionRequest.proceed()` and `ActivityCompat.requestPermissions`, and keep reading the lists through the `cameraPermissions` and `storagePermissions` getters. The Fragment side, `WeakPermissionRequest` and `BitmapLoadCallback` need matching updates. Other call sites of the old helpers probably need a look too.

A test should cover these cases:
- Code 0 with all results granted calls `onCameraPermissionGranted`.
- An empty array is treated as not granted.
- A denial with no rationale due shows the settings dialog, and a denial with a rationale due shows the denial message.
- Code 1 opens the picker on grant.
- Unknown codes do nothing.
- When a permission is already held, the request functions act without requesting.
- Retry `proceed()` requests with the same codes, and does nothing once the Activity is collected.